The view-model factory providers still build their factories through Koin's old `getViewModelFactory` helper. That no longer fits the Koin version we are moving to. Each provider should keep returning a working factory for its view model, resolved from the same Koin scope, qualifier and parameters.

Today `DocumentBoxViewModelFactoryProvider.invoke()` gets the activity's Koin scope. It then calls `getViewModelFactory(owner, DocumentBoxViewModel::class, qualifier, function, null, koinScope)`, passing the store owner and a null extras argument. That helper comes from `org.koin.androidx.viewmodel.ext.android`. Probably it is deprecated or gone in the Koin release we are adopting, so these providers need another way to build the factory.

Koin's `KoinViewModelFactory` class does this job directly. It takes the view-model class, the scope, the qualifier and the parameters, so I construct it inline. I'm not writing a local wrapper that copies the old signature. The owner and the null extras were only passed through, so after this change `owner` is no longer used in this method. The field should still get a look to see whether it is needed anywhere else.

The same replacement has to go into every sibling provider: certificate, add-data-source, home, easy-login, register-business, splash, login and home-tax. In each one the import changes as well, and no call to `getViewModelFactory` should be left in the project.

A test should pin down that the factory still creates `DocumentBoxViewModel` from the activity's scope. It should cover a null qualifier and pass the supplied parameters through unchanged.